An order whose total has cents is not paid in full. The confirm screen shows the right total, for example "99.50", but the pay screen gets a whole number. The order detail screen rounds the total on purpose, so "12.50" becomes 13. Any order priced with cents is then charged a rounded amount instead of what the order says. I want the exact cash total, cents included, to reach the pay screen from both checkout and order detail. Whole-number totals and points orders must keep working as they do now.

Today OrderPayActivity reads "order_price" with getIntExtra, so the amount it works with can only be a whole number. OrderDetailActivity keeps an int orderPrice and fills it with Math.round of the parsed total_price text. Its comment says "12.50" gives 13. The checkout path from OrderConfirmActivity probably puts an int extra too, since the pay screen could not read anything else. The root cause is the type of the extra, not any one calculation: cents are lost before the pay screen ever sees the price.

I'll carry the price as a double from end to end. I considered passing an integer count of cents instead, but the total already arrives as decimal text, other code parses it with Double.parseDouble, and a double keeps whole-number totals like 2775 or 319 comparing equal. Points orders pass getIntegral_amount, an int, which widens to a double without loss. Every sender and the receiver have to switch together. A Bundle asked for a double where an int was stored returns the default, so the pay screen would see 0. That means the putExtra in OrderConfirmActivity, and any other place that starts OrderPayActivity, still needs a look. OrderDetailActivity's field becomes a double, and its comment should say that "12.50" gives 12.5.

In the tests, the existing checks in CartCheckoutTest and OrdersTest that call getIntExtra("order_price") must read a double with a small tolerance. The new test should take an item whose total has cents, assert that the confirm screen shows "99.50", submit the order, and assert that the pay intent carries 99.5. That catches both rounding and truncation.